In the forward device list, a row whose user type is not 1, 2 or 3 can show a user-type icon left over from another row, because the list recycles its views. Such rows should show no icon, so that every row shows the right badge.

The adapter binds each ZanListDataBeans item into a recycled BaseViewHolder. It sets the product name and address, then uses a `when` on item.userType to pick a drawable for iv_user_type: 1 gives personal, 2 gives auth and 3 gives vip. There is no else branch, so an item with any other type leaves the ImageView untouched. In a RecyclerView that means it keeps whatever badge the view held when it last bound a different row. I add an else branch that clears the image with setImageDrawable(R.id.iv_user_type, null). Clearing the image, rather than hiding the view, keeps the layout stable, and it needs nothing reset in the other branches. The comment gets a note that other types show no icon.

BlackListAdapter is said to use the same mapping, so it probably has the same gap and should be checked. A test should bind a holder with userType 2 and then rebind it with 0, and assert that the ImageView has no drawable.